The listener that reports on a user's services list still calls `BaseActivity` through an opaque `access$5500` accessor. It also uses the agreement-state setter from the old events package. Both no longer match the reorganised events package and the renamed activity helpers. It should compile against the current API and behave as before: forward the updated session on success and clear the agreement flag on failure.

Right now `BaseUserListListener` casts the result to a raw `List`, passes it to `session.updateServices`, and hands activity and session to `BaseActivity.access$5500`. On failure it calls `AgreementState.setState(false)` from `events.state`. `AgreementState` is moving into `events.post`, where the flag is written with `postFlag`. The opaque accessor is becoming a named static, `checkL7DAcceptance`, so that name shows the intent. I swap the import, the setter and the call, and leave the raw-list cast and the order of session update then forward untouched.

`BaseSessionCheckListener` needs the same swap, and `AcceptServicesCallback` and `AcceptServicesResponse` need a similar one from `agreement.state` and `setAccepted`. Every old-package `AgreementState` reference probably has to go in one sweep, or the build breaks. A test should check that failure posts false and success forwards the same updated session to the L7D acceptance check.